The app's shared click-binding utility has a misleading name. It is called UnitSelectorHelper, as if it belonged only to the unit converter, but it is the app's one click binder, and screens across the app use it: OCR scanning, photo lists, the card camera, the main tabs, the file list and settings. It also has several redundant entry points that all do the same thing. The utility should have a name that matches its purpose and one clear way to bind each kind of handler, so readers aren't confused and call sites stay consistent.

The helper object in app.ui.util is documented as "The app's one click binder". It exposes an Action interface and a Listener type. The real work happens in bindClick(view, listener), which sets an OnClickListener that calls listener.onAction(), and in bind(view, block), which runs a lambda. On top of those sit three pass-through aliases: bind(view, listener), setOnClick(view, action) and setAction(view, action). Each of them just forwards to bindClick. Because the object is named after the unit selector, anyone reading OcrScanActivity or MineFragment would wrongly think those screens depend on unit-selection logic.

I'll rename the object to ClickHelper and keep it in the same package. I'll drop the three aliases so that only bindClick (for Action and Listener handlers) and bind (for lambdas) remain. I could keep the old name as a deprecated typealias, or keep the aliases for compatibility, but that would keep the muddle alive. Every caller is in this project, so a clean rename is cheaper.

Every importer needs to switch its import and call sites. In OcrScanActivity that means the rotate, edit, copy and confirm bindings. Callers of the removed aliases need a careful rewrite. HeightWeightActivity's setOnClick becomes bindClick, and its anonymous object implements ClickHelper.Action. CardCameraActivity passes CardSelectRequest to bind, and that overload no longer takes a Listener. Assuming the request type is an Action or Listener, it probably needs to move to bindClick, and I still need to check that it compiles. Lambda-based bind calls in MainActivity and PhotoListActivity stay as they are. Behaviour must not change: a test should confirm that tapping a bound view still fires execute or onAction exactly once. A project-wide search should show that no reference to UnitSelectorHelper is left.